In contact search, if the user clears the search field while a search is still running, the late result still arrives and replaces the start-search invitation with found contacts or an empty-results state. Once the query is empty, the screen should keep showing the invitation, and results from earlier queries should be ignored.

listenSearchString publishes the trimmed, de-duplicated text changes to two subscribers with autoConnect(2). The first subscriber shows the invitation when the query is empty. The second, held in searchDisposable, runs the actual search and renders its result. The two branches are independent, so a search started for "ab" can finish after the user has cleared the field. Its subscriber then calls resetSearchResults(true) or shows contacts on top of the invitation. I plan to record the latest query in a lastQuery field from the first subscriber. The result handler will hide loading as it does now, then return early when lastQuery is empty. Both branches observe on the main thread, so the field is read and written on one thread.

This guard only covers the case where the query is now empty. A stale result for a different non-empty query could still show briefly. That probably needs a look at how the search pipeline switches between queries. The first subscription is not stored today, so a second call to listenSearchString would leave it running. I will keep it in queriesDisposable and dispose it next to searchDisposable. That disposal probably also belongs wherever searchDisposable is cleaned up when the presenter is destroyed, which I still need to check. A test should type a query, clear the field before the search emits, and then check that the view shows the invitation with no reset-to-empty or contact results.